Clean up redundant casts on `findViewById` results in the reward list adapter's row view setup, and in the other activities and fragments that use the same pattern. The explicit casts add noise and trigger IDE/lint "redundant cast" warnings. The behaviour should stay exactly the same.

In `RewardListView.getView`, the row is inflated from `R.layout.reward_list`. Then each child is fetched with an explicit cast: `(TextView)` for title and subtitle, `(ImageView)` for icon, `(Button)` for `reward_btn`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing. I drop them and leave the declared local types unchanged. That keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the same call.

The same cleanup applies in `ClaimActivity`, `RewardActivity`, `TransferFragment` and `HomeFragment`. In `RewardActivity` the `fab1` click listener only needs `View.setOnClickListener`, so the `FloatingActionButton` cast and its import can go. I avoid adding inline casts where a call needs a subtype method. Nothing functional changes, so a compile plus lint check is enough, and a quick smoke test that the reward rows still bind title, subtitle, icon and button.